The CWMS plugin no longer compiles against the current basin model API. Several accessors it relies on on BasinModel have been renamed. These are how it gets each subbasin's precipitation series and how it gets its deficit-constant loss parameters. As a result, the plugin cannot be built or shipped. It needs to read the same data it read before through the accessors that exist now: precipitation time series for the XML export, and loss parameters for the HFP subbasin setup and forecast adjustments. Its behaviour should stay as it is.

Right now the plugin reaches precipitation through getComputeResults().getPrecipitationSeries() when it builds the XML TimeSeriesContainers for each subbasin. In three places it casts b.getLossRate() to DeficitConstantLoss. The first is filling in HfpSubbasin constant rate, initial deficit and recovery factor. The second is reading element-adjusted initial-deficit values from fa. The third is reading zone-adjusted ones. The basin model API has moved on. Elsewhere, code now goes through getMetModel() where it used getMetElement(), so precipitation belongs to the met model, and the loss object is exposed as getLossSpec(). The old calls here no longer line up with that API.

The smallest fix is to switch to the new accessors and leave everything else alone. For precipitation that means getMetModel().getPrecipSeries(); for loss, getLossSpec() with the same DeficitConstantLoss cast. I'm not reworking the flow or adding an adapter layer. The guard on getLossRateMethod() equal to DEFICIT_CONSTANT stays, so the cast is still protected the same way. One thing I still need to check is whether getPrecipSeries() on the met model returns the same series the compute results used to give. That matters most if the met model's series is filled before or without a compute. If it could be null for a subbasin, series.read would throw, just as it could have before.

A test should build a subbasin with deficit-constant loss and known values. It should then check that the HFP subbasin gets the matching constant rate, initial deficit and recovery factor, and that the adjusted initial deficit still resolves for both element and zone. A second case should confirm the XML export has one container per subbasin, filled from the precipitation series.